The bids screen uses a fully qualified retrofit2.Callback in the anonymous callback it passes to the mybids request. Retrofit's Call and Response are already imported by their short names, so this one stands out. I want it written the same way as its neighbours, with no change in behaviour.

DisplayBidsActivity imports retrofit2.Call and retrofit2.Response, but the anonymous handler given to enqueue on the api/mybids request is spelled new retrofit2.Callback<JsonObject>(). The request path, the body fields gtype and id, and the onResponse handling stay exactly as they are. The only goal is consistent naming within the file. I'll add an import for retrofit2.Callback and use the short name. Before that I should check that nothing else in DisplayBidsActivity is already called Callback, because a second one would clash. Nothing in the lines I'm touching suggests one exists.

StarlineCallback gets the same treatment. It replaces the inline androidx.activity.MarketSession reference with an import. It also drops the redundant body local variable in onResponse. The static assignment to MarketSession.displayName stays as it is. There is no behaviour to test. A successful compile is enough, and the existing bid-list flow should work unchanged.